The base fragment for search results does not build. Its overridable hooks carry an annotation imported under the unclear name `i`, which does not resolve. The scroll listener callbacks are wired through setter calls that the listener class probably does not accept in that form. Subclasses also have to implement `onShowReload` even when they have nothing to add. I want the class to compile, the hooks to require overrides to call super, and the reload hook to be optional, so that new search tabs stay small.

Right now `initViews`, `initData`, `onShowLoading`, `onRequestHeadFaild` and `onShowSearchList` are each marked with `@i`, imported from `android.support.annotation.i`. That is not a resolvable annotation. Judging by the bodies, these hooks set up shared state: they find the recycler view, toggle `reloadWidget`, `emptyWidget` and `listTailWidget`, and set the list's visibility. An override that skips super would leave those widgets in the wrong state. The intent is clearly the support library's `CallSuper`, so I import and apply that on all five hooks instead of just deleting the annotation.

In `initViews`, the `UpwardScrollListener` is configured inside `apply` with `setScrolToBottom { … }` and `setScrolUpListener { … }`. The listener probably exposes these as Kotlin properties of function type, and a trailing-lambda setter call does not compile against such a property. Plain assignment does: `scrolToBottom = { … }` and `scrolUpListener = { … }`. The lambda bodies stay as they are. One hides the tail widget, and the other picks loading or the end marker from `hasMorePage()`. I still need to check the listener's declarations to confirm the property names and their exact function types.

`onShowReload` is abstract today, which forces every subclass to write an override. I make it a protected open function with an empty body. I don't mark it `CallSuper`, because the base does nothing there. Existing overrides need a look: one declared public would now widen a protected member, which Kotlin allows, but an override must still keep the `override` keyword. A good check is a minimal subclass that compiles without overriding `onShowReload`, plus a scroll test confirming both callbacks still fire.